The standings container fragment is hard to read because it refers to its collaborators by generic names that say nothing about their job there. Its binding is a "TypedViewHolder", its model type carries a "Ui" suffix, and the stadium-image and club-label listeners are a "ClickHandler" and a "ClickDispatcher" told apart only by the numbers 12 and 11. I want the fragment to name these by their role on this screen, consistently with the adapter and view model that share the model type. The shared classes must keep their real names and behaviour must not change.

Today StandingsContainerFragment extends BaseContentFragment with StandingsContainerModelUi and TypedViewHolder as its type arguments. createViewBinding inflates the container layout, casts the root to ContainerView and wraps it with TypedViewHolder(containerView, containerView, 3). showData takes a StandingsContainerModelUi. In the view setup, the stadium image gets ClickHandler(this, 12) and the txt_club label gets ClickDispatcher(this, 11). Nothing in those names says that one object is the binding, or which listener belongs to the logo and which to the club label. A reader has to open both listener classes to tell them apart.

I can't rename the classes themselves. TypedViewHolder, ClickHandler and ClickDispatcher live in shared packages (app.ui.binding, app.match, app.listeners) and are probably used elsewhere with their own meanings. Renaming them would spread well beyond this screen. Import aliases give each file local names that fit its context and leave the declarations alone. So I'll alias TypedViewHolder as ContainerViewBinding, ClickHandler as LogoClickListener, ClickDispatcher as ClubClickListener, and StandingsContainerModelUi as StandingsContainerModel. Then I'll use those names in the class header, createViewBinding, showData and the two setOnClickListener calls. The constructor arguments, including the 3, 12 and 11, stay exactly as they are.

The model alias has to match across the standings module. TeamPagerAdapter and StandingsContainerViewModel both take the same type, so they get the same StandingsContainerModel alias. That way the fragment, the adapter's state parameter and the view model's BaseViewModel type argument all read alike. The view model also builds the model through the alias. That is fine because an alias of a class can be called as its constructor. Other screens, such as StandingsTableFragment, MainFragment and VideoDetailsFragment, are getting the same treatment with their own local names.

One trap needs care. In this fragment the name ContainerViewBinding will mean TypedViewHolder. Elsewhere, app.databinding2.ContainerViewBinding is a real class. The table and video details fragments alias that class to StandingsTableBinding and ContentContainerBinding, so no single file should end up with two meanings for one name. Still, I need to check that this fragment doesn't also import the databinding2 class, or the two names will clash. I also need to check that no remaining KDoc or reference in the file still names the old types. And ContainerView itself keeps its name, because the cast in createViewBinding still depends on it.

This is purely a naming change, so the important check is that the module compiles and the existing standings behaviour is untouched. A test worth keeping would confirm a few things. createViewBinding should return a binding whose root is the inflated ContainerView. showData with null should leave the views alone. Clicking the stadium image and the club label should still reach the fragment with ids 12 and 11 respectively. Together these make sure neither listener was swapped when it was renamed.